Type 66 image-text snippets ignore the interaction listener handed to their renderer. Every view is built with no interaction handler, so the screens using these snippets never receive their clicks or other callbacks. The listener given to the renderer should reach each view it creates.

Right now V2ImageTextSnippetType66VR accepts an interaction in its constructor but keeps it only as a plain constructor parameter. createViewHolder then builds V2ImageTextSnippetType66View with interactionHandler set to null, and the comment there says as much. The argument is dropped, so any caller that supplies a listener gets nothing. The fix is to turn the parameter into a private val so it lives on the renderer, then pass it as interactionHandler when the view is made. I prefer this to setting the listener on the view after construction, since the view already takes it as a constructor argument. It also matches the same fix in TextFieldSnippetType3VR.

The default of null stays, so callers that pass no listener behave as they do today. viewWidth and the DataViewHolder, which uses the view as both item view and binder, do not change. A test should build the renderer with a mock Interaction, create a view holder, and check that the view holds that exact instance. A second case should check that a renderer built with null still makes a view without error.